The video cache currently builds its HTTP client from our own connection, http and threads helpers, which duplicate what OkHttp already provides and which we would rather stop maintaining. Downloads and cached playback in VideoCache should run on a standard OkHttp client, keeping today's behaviour: a 30-second connect timeout, 20-second read and write timeouts, connections kept alive for 30 seconds, retry on connection failure, and the existing connection interceptor still applied.

Right now getHttpClient lazily creates a ConnectionPool from our connection package with a 30-second keep-alive. It fills the public fields of an HttpClientBuilder, converting the timeouts to milliseconds through Durations.toMillis. It adds a ConnectionInterceptor to builder.interceptors and wraps the resulting HttpClient in an HttpDataSourceFactory, which is cached in the static httpClient field. The wish is to drop these home-grown types and use OkHttp directly. That makes this method a near one-to-one translation: OkHttpClient.Builder takes each timeout as a value plus a TimeUnit, so the Durations conversion and its import disappear.

OkHttp's ConnectionPool constructor also wants a maximum number of idle connections, which the old two-argument constructor never asked for. I'll pass 5, the number OkHttp itself uses by default, and keep the 30-second keep-alive. The interceptor goes in through builder.interceptors().add rather than through the field. I'll stay with application interceptors rather than network interceptors, because that is the closest match to the old list. The client then comes from builder.build() instead of the HttpClient constructor.

This only compiles if other code follows. HttpDataSourceFactory's constructor has to accept an OkHttpClient. ConnectionInterceptor has to implement okhttp3.Interceptor. The build needs the OkHttp dependency. Anything else using the old client classes probably needs a look too. A test should check that the built client reports the configured connect, read and write timeouts and has retryOnConnectionFailure enabled. It should also check that the interceptor list contains the ConnectionInterceptor and that repeated calls return the same cached factory.